When the card task detail screen is opened from the re-card add screen (after creating a task, or from the "already has a write-card task" dialog) or from the card detail screen, it does not receive the entry marker, so it behaves as if it came from elsewhere. The conflict dialog also opens the wrong task instead of the existing one the server reported. Both should open the correct task with the right entry context.

In RecardAddActivity, and in the matching spot in CardDetailActivity, the code builds intentD for CardTaskDetailActivity and sets status_temp and task_id on it. It sets entry_temp on the outer `intent` instead. That extra never reaches the started activity, so the detail screen never sees entry_temp = 1. I fix it by putting the extra on intentD in all three places. There is a second problem in showCancelDialog's sure button. It passes card_task_id, but in this path the task the user has to deal with is the existing one that the latest 1801 reply listed, which is held in strList.

I use strList's last element rather than card_task_id, and I update the comment to say this. That choice assumes strList is non-empty whenever this dialog is shown. It probably is, because the dialog appears only when an existing task was found, but that is worth checking. A test should press the dialog's sure button and assert that the next activity's intent carries entry_temp = 1 and the listed task id. Separately, it should check that the post-create path also carries entry_temp.